NewMainActivity carries throwaway local variables that make simple code harder to read. In onCreate a Resources object and a vaguely named string are kept only to check and show the missing-resources report. In onRestoreInstanceState a Bitmap is kept only to set cameraHelper.thumbnail. Tidy these up with no change in behaviour.

Right now the activity makes a Resources instance `r`, saves its getMissingResourcesReport result in `s`, and, if `s` is not empty, shows it in an AlertDialog with an OK button. That only happens when StartActivity.isActive and PhotoStudio.isSticky are both false. The name `s` tells the reader nothing. I'll call getMissingResourcesReport on a new Resources() directly and name the result `report`, since it is used twice: once in the empty check and once as the dialog message. The empty-string check and the dialog setup stay exactly as they are. In onRestoreInstanceState the `bitmap` local only passes the getParcelable("viewbitmap") result through. I'll assign that result straight to cameraHelper.thumbnail, with the type inferred from the field.

That was the file's only use of Bitmap, so the android.graphics.Bitmap import goes too. FooterClickListener gets the same kind of cleanup, where the InputMethodManager local is folded into one call. Nothing changes at runtime, so no new test is needed. It is enough to check that the report dialog still appears under the same conditions and that the thumbnail still comes back after a state restore.